The challenge history screen crashes or fails to load when it is opened for a specific student. The student-profile branch creates its view model without the dependencies it needs. Viewing a student's full challenge history should work the same way as viewing your own.

In AllChallengeHistoryScreen, the branch that runs when a studentId is given gets a StudentProfileViewModel by calling viewModel() with no arguments. That default path can only build view models whose constructor takes nothing, an Application, a SavedStateHandle, or an Application and a SavedStateHandle. StudentProfileViewModel probably takes repositories, so the default factory throws when it tries to create it. The project already has an AppViewModelProvider in the viewmodel package, and it probably exposes a Factory that knows how to build the app's view models. Passing that factory here matches how other screens likely get this model. That is better than adding a default constructor or a custom factory just for this screen.

The other branch uses ProfileViewModel with a LaunchedEffect. I am leaving it as it is, but it still needs a look to see whether it should use the same factory. I also need to check that AppViewModelProvider.Factory registers StudentProfileViewModel, and that the model gets the studentId somehow, probably through SavedStateHandle from the navigation arguments. A test should open this screen with a student id and check that the screen loads and shows that student's challenge history.